NPC conversations are built inconsistently across the story scripts. The dwarf Thorg's script hands each talk dialog a UI skin, while other scripts such as the wounded templar, the harbor village, the Sharif smith and Armancil hand over a dialog context. Dialog construction is moving to depend on the game's turn manager. Every script that opens a talk dialog should keep showing the same lines and options and behave exactly as before, but against the new requirement, so the game builds and conversations work in every script.

Thorg's controller currently builds every TalkDialog the same way: the NPC, a line of text, and `skin` as the third argument. That pattern shows up in several places. There are the quest branches in the order handler ("whats_wrong", "who_are_you", the clothes explanation, "clothes_found"). There are the two opening prompts, one when `safari_completed` is null and one when `safari_clothes_returned` is null. And there are the fourteen random lines in the switch, cases 0 through 13. The text, the options and the pushes onto DialogScreen are all correct. Only the third constructor argument is out of line with where TalkDialog is heading.

The cause is the constructor itself. TalkDialog is going to take the turn manager instead of a skin or a dialog context, probably so a dialog can take part in the game's turn flow while it is open. Once that happens, every call that passes `skin` breaks the build, and so does every call that passes `dialogContext` in the other controllers. So this is a sweep across call sites rather than a change in behaviour. I'm assuming `turnManager` can be reached from these Controller subclasses, probably as an inherited field. I need to confirm that on the base class before I rely on it.

I'm passing `turnManager` directly at each call site. One alternative is to keep a skin-taking overload on TalkDialog that looks up the turn manager somewhere internally. That would keep this file untouched, but it would hide a dependency and leave two ways of building a dialog. Another is to add a helper in Controller that makes a dialog from npc and text. That would be tidier, but it is a bigger change in shape than needed, and the other controllers are already being moved to the explicit argument. Keeping every script on the same explicit call is easier to grep and to review. The cost is that the skin is no longer passed in here, so I need to check that TalkDialog still gets its styling another way. Otherwise dialogs could render without a look.

Edge cases are few, but they matter. In the random-line switch, `dialog` is only assigned inside the cases. If the bound on the random draw doesn't match cases 0–13, a value with no case leaves `dialog` unset. The argument swap doesn't touch that, and I'm not changing the bound or the cases. The quest paths also call `gameContext.removeQuest` and check `player.countItems` for the safari clothes. Those stay as they are. Only the argument changes. The text strings, including their odd spacing and trailing spaces, stay byte-for-byte the same.

Other places have to follow. The templar, harbor village, Sharif smith and Armancil controllers change from `dialogContext` to `turnManager` in the same way. Any other script or UI code that builds a TalkDialog needs the same treatment, and the compiler will find those. The `skin` field in Thorg's controller may no longer be used after this. I should check whether anything else in the class still reads it before deciding whether to leave it.

For testing, I would pin down that opening Thorg's conversation in each state pushes exactly one dialog whose text and options match today's. That covers a null `safari_completed`, a null `safari_clothes_returned`, and the completed state with a random line. Each order id should produce its expected follow-up. A test that builds a TalkDialog with a real or stub turn manager and checks that it reaches DialogScreen would catch a missing or null turn manager in a controller.